On the verify-or-auth login screen, a "登录成功" toast appears even when the server response contains no usable user. The login flow then carries on with nothing valid to store. Separately, the verification-code countdown keeps running after the user leaves the screen, and it still touches the screen's views. Wanted: report success only when a real user comes back, and do nothing further otherwise. The countdown should also stop when the screen is destroyed, to avoid stray callbacks and leaked work.

In returnUserInfo the toast is shown first. Only then is UserInfoBean.getReallyUserBean(data.data) called, and that call may return null. The existing comment says a later bind-phone check guards against null, but the stores happen before that check. MmkvUtils clears the cached password, and UserInfoUtils.setUserInfo and saveUserInfoToLocal run with whatever came back. So a null bean is saved, and the user has already been told they are logged in. I'll check for null right after obtaining the bean and return early. I'll move the toast after that check so success is reported only for a real user, and update the comment to match. An early return seems better than relying on the downstream check. With the return, no password wipe, store or event happens on a bad response, which also keeps the "user stored before events are posted" ordering meaningful.

The countdown observer's onSubscribe only disables tvVerifyCode and keeps no handle to the subscription. Nothing can cancel it when the activity goes away. I'll keep the Disposable in a field, mCountDownDisposable, and override onDestroy to dispose it if it is present and not yet disposed, before calling super. The null check covers the case where the user never requested a code. If a code is requested twice, the field probably just holds the latest subscription; whether the button being disabled prevents that still needs a look.

Tests should pin down two things. A null bean should give no toast, no stored user and no posted event. Destroying the activity mid-countdown should dispose the subscription, so the count stops and no longer updates the views.